When the selected tab's page values change (SSL state, title, URL, progress, back and forward, bookmarked, internal-page flag), the combined screen state can wipe out something the user has just opened. If a bookmark list or the tab list is rendered while a page update is still waiting to reach the main thread, that update arrives and replaces the screen with an older state, so the list vanishes. Page updates should still be applied, but they should build on whatever the screen shows when they land, not on what it showed when the values were combined.

Today the combiner implements Function8 and returns a finished BrowserViewState straight from the eight-argument apply. In the presenter, combineLatest calls it through combinerAdapter, and only after that is the result passed through observeOn(mainScheduler). So the state is built on whatever thread combineLatest emits on, probably from the presenter's current screen state at that moment. It then sits in the observeOn queue. If the bookmark list or the tab list is rendered on the main thread in the meantime, the queued state is stale and overwrites it.

I will split the work in two. The Function8 step only checks that the values are non-null and packs them into an Object[] in the same order. A new Function<Object[], BrowserViewState> then unpacks them and runs the existing construction. The presenter maps with it after observeOn, so the construction reads the screen state on the main thread, when the update is actually delivered. The alternative of hopping to the main thread before combineLatest would mean eight observeOn calls and would still leave the gap between combining and subscribing. Building the state in the subscriber would move logic out of the combiner, which is where it belongs.

The array order has to match the documented order exactly, because the second apply indexes positions 0 to 7. The null checks stay in the combine step so that failures still point at the offending argument. I need to confirm that combinerAdapter forwards to the eight-argument apply and now has an Object[] result type, and that the `combiner` passed to map is this instance. The class also carries `kind`, so any other place that builds a BrowserViewState through it needs a look. A test should use a controllable main scheduler: emit page values, render a bookmark list before the scheduler runs, then run it and check that the delivered state still contains the list along with the new page values.